The shared composables need a few more modifiers than the layout modifier helpers currently provide. They offset content by x and y in dp without passing a defaults mask. They draw a border of a given width and packed colour along a shape. They rotate content by a number of degrees. Without these, screens that use a plain offset, a stroked outline or a rotated element can't be expressed.

Today LayoutModifiers has only the four-argument offset, which takes a defaults mask. It calls the foundation's "offset-VpY3zN4$default" through ComposeBridge and wraps the result with ModifierAdapter.of. Nothing covers border or rotate. The simplest plain offset is a three-argument overload that delegates with a mask of 0, so no default is applied and both x and y are used. Border goes through ComposeBridge.call on BorderKt's "border-xT4_qwU". That name carries an unclear suffix, and it takes width as a float, colour as a packed long and a Shape, so reflection keeps the call in line with the existing offset bridge. Rotate has no such mangled signature, so I can call RotateKt.rotate directly, which needs the RotateKt import. All three return AnyModifier through ModifierAdapter.of, like their neighbours.

The gradient background lands alongside this in its own class, so this file only gains these three entries. The call sites in the composables that use them probably need a look to confirm they pass these argument types. A test should pin down three things. The new three-argument offset behaves like the mask-0 form. Border resolves its reflective method without throwing. Rotate returns a wrapped modifier.